The bottom-sheet coroutine that starts loading a book refers to its coroutine base class, continuation, scope, unit value and launch helper through short, unclear names such as `Jg.i_2`, `Hg.d_2`, `r_2` and `E_2.y`. Nobody reading it can tell what it extends or what it calls, and it does not line up with the standard Kotlin coroutine and lifecycle APIs the rest of the app is moving to. It should read in terms of those standard types. Its behaviour must stay exactly the same, and so must the matching sample-dialog coroutine.

Today `BrareToBottomSheetCoroutine` extends `Jg.i_2` and implements `p_2`, takes and returns `Hg.d_2` continuations, and casts its first argument to `D_2`. In `invokeSuspend` it calls `w0.c.d0(obj)`, then reads `bookId` from `requireArguments()`. It then gets the `BrareToViewModel` from the dialog and fires `E_2.y(r0_2.n(viewModel), null, 0, new LoadBookCoroutine(...), 3)`, returning `r_2.a`. From how they are used, these are probably the suspend-lambda base, `Function2`, `Continuation`, `CoroutineScope`, `Unit`, the result check, the view-model scope and `launch`. That mapping is an inference from usage and needs checking against the project's dependencies.

I plan to spell each one with its standard name: `SuspendLambda`, `Function2`, `kotlin.coroutines.Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ViewModelKt.getViewModelScope`. For the launch, I could keep the current shape of a null context, a zero start and a trailing mask of 3, which probably means "use the defaults for the first two". I would rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That states the intent directly instead of relying on a default-mask convention. It should still behave the same, provided those really are the defaults the mask stood for.

Some behaviour has to stay put. `invoke` builds a fresh instance through `create`, discards whatever `invokeSuspend` returns, and always returns unit. `requireArguments()` still throws when the dialog has no arguments, and an absent `bookId` still reads as 0. The book load is launched rather than awaited, so the body never suspends. The `coroutineSuspended` local stays unused, as it is now. `BrareToSampleBottomSheetCoroutine` mirrors this class and says a change to one belongs in both, so it gets the identical treatment. `RefreshCoroutine` and `PlayerAutoPauseDialogCheck` use the same unclear names and should move to the standard types at the same time, so the codebase doesn't mix the two vocabularies. Other coroutine classes probably need the same pass, and I still need to look for them.

A test should pin the observable contract. Given a dialog whose arguments hold a `bookId`, invoking the coroutine should launch `LoadBookCoroutine` with that id on the view model's scope and return `Unit.INSTANCE`. With arguments but no `bookId`, the id passed should be 0. With no arguments at all, the call should throw. The same cases should run against the sample-dialog variant, so the two stay in step.